Audio route changes crash when no device-state listener is registered, because the listener is called without checking for null. Route changes should always be recorded, with the listener notified only if one exists. Separately, two database sessions are never closed after use and should be released.

When a device-state event arrives, the handler compares the incoming route with the stored one. If they differ, it stores the new route and calls listener.onRouteChanged directly. The existing comment admits that this call skips the null check used further down, so a route change with no listener throws. I want the route stored unconditionally and only the callback guarded by a null test, matching the later volume handling. I don't want to skip the whole block when the listener is null, because then the stored route would go stale. A test should fire a route change with no listener and check that there is no exception and the route is updated, and also check that a set listener still gets the call.

Two realm instances leak. One is in the club-rename path after realm.k(), and the other is in the account-token path after account.save(). Adding realm.close() at each point frees them. I still need to confirm that nothing later in those methods uses either realm once it is closed.